The LocationListener callbacks in LocationUpdateListener use meaningless parameter names (arg, arg1, arg2), and their Javadoc documents those same names. I want them renamed to say what each value is, so the code reads clearly and the docs match. Nothing should behave differently.

LocationUpdateListener implements LocationListener. onStatusChanged takes a String, an int and a Bundle named arg, arg1 and arg2. onProviderEnabled and onProviderDisabled each take a String named arg. All three bodies are empty, and the Javadoc @param tags repeat the opaque names. The descriptions already say what each value is: location provider, an integer status, more status info. I will rename the parameters to provider, status and extras, which are the names LocationListener probably uses, and update each @param tag to match so the docs stay consistent. This is part of a wider naming cleanup. GeocodeThread's new_loc is also becoming address, and there may be more in other files.

Parameter names are not part of a Java method's signature, so the @Override methods still match the interface and no callers need to change. The bodies stay empty and the methods stay final, so behavior is unchanged. There is nothing new for a test to pin down beyond the code still compiling.